The update-process radio buttons in the system settings view can show a stale choice. When settings load in the background and the value changes more than once in quick succession, the deferred UI update may apply an outdated value. The selected button should always match the property's current value.

Right now `prepareForUpdateProcessProperty` binds to `settingsModel.updateProcessProperty()` and, on each value, schedules a `UI.callLater` that selects `radioButtonS` for SEQUENTIAL and `radioButtonP` for anything else. The scheduled code uses the value captured when the callback fired. The call is deferred, so the property can change again before it runs, and the code then selects a button for a value that is no longer current. Because each change schedules its own call, they should probably run in order, but each one still applies its own captured value rather than the latest. I want the deferred code to read `settingsModel.updateProcessProperty().get()` at run time, and I am writing it as a plain if/else so the two outcomes are explicit.

One edge case needs care. The old `UpdateProcess.SEQUENTIAL.equals(updateProcess)` was null-safe, but calling `equals` on the value returned by `get()` is not. I need to check whether the property can hold null during background loading, or keep the constant on the left. The toggle listener on `radioGroup` stays as it is. A test should set the property twice before the deferred call runs and then assert that the button for the final value is the one selected.